The product kits carousel view no longer matches the kit adapter, view holder and layout helpers it relies on, so the module does not build. The view still sets the old card margin property and click callback on the adapter, reads the raw item count through a method, and finds the pager's inner RecyclerView through a static utility. It needs to work with the adapter as it is now: cards get the bottom margin that suits the stack size, "see kit" clicks reach the screen's handler, the looped pager starts on the first kit of a full set, and the colouring of the stacked cards behaves as before.

ProductKitsView configures ProductKitsAdapter in two branches. With a single kit it turns off paging and sets one margin resource. With a stack it sets a margin that depends on stackSize, and on the first page it jumps to the middle of the looped list. It also reaches into the pager to colour the cards of KitViewHolder pages. The names it uses are out of date. The adapter now exposes itemBottomMarginRes and onButtonSeeKitClick, not placeholderRes and onKitClick. The raw count is probably a rawItemCount property on LoopingAdapter now, and the first-child lookup is probably a firstChild extension in app.layout instead of ViewGroupUtils. I still need to confirm both of those. KitViewHolder's binding is now public, so reading viewHolder?.binding from the page transformer type-checks.

I'm keeping the fix to renaming the call sites, without adding compatibility aliases on the adapter. Aliases would leave two names for the same setting. The adapter's comment says the margin and the click callback are read when a holder is created, so the order of calls matters. In both branches the margin has to be assigned before submitItems, which it already is. The click callback has to be in place in the setup function before any page is created. Keeping the assignments in that order means no holder starts with the default margin or the empty callback. The centering arithmetic stays as it is: it divides half of getItemCount() by rawItemCount, then multiplies back so the start position lands on a kit-set boundary. I only switch how the count is read.

Other call sites of the removed helper, and anything else that sets the old adapter properties, still need a look. For tests, I'd check three things. The stack-of-two case should use the N_TWO margin, and other sizes the default. Tapping "see kit" should invoke the handler passed to setup. On first display the current item should be a multiple of rawItemCount near the middle of the looped list.